The user-management network layer is hard to follow because wrapper names don't match what they do. The wrapper called login actually unbinds, updateProfile lists users, and so on. Comments in the presenter also describe field mappings the code doesn't perform. Names and comments should state each call's real purpose, without changing behaviour.

Today UserInfoApi exposes updateProfile, login, submitSync, verifyCode, changePassword, deleteUserDevice and getStoreList. Each forwards to a service method with a different name: selectUserListApp, relieveBind, updateStat, codeVerification, resetPassword, callUrlForRaw and selectUserTree. UserPresenterImpl implements the request interface ProblemRemindView, so in its verifyCode method the view-side verifyCode calls model.verifyCode. Two comments in the presenter claim that userId goes into phoneNum, and that pwd and conPwd fill phoneNum and userName. The code just sets each field from the argument of the same name, so those comments are wrong.

I'll rename each wrapper to its service method and give every RequestBody parameter the name requestBody. The presenter then reads honestly: selectUserListApp, codeVerification, relieveBind. I'll rename the interface method to verifyPhoneCode so it stops colliding with the model call, and drop the wrong comments. Renaming ProblemRemindView itself would ripple further, so I'll leave it and make its javadoc name UserPresenterImpl as the sender instead. BindPhoneFragment must call the new name, and any other callers still need a search. A test should pin down that each wrapper still hits the same service endpoint and that the request JSON is unchanged.